The search "change tab" row does not build: it calls `Modifier.x(...)` and `MaterialTheme.colorScheme.v()` / `A()`, and none of these resolve. The row should compile and look as intended. The leading image, the searched query inside the prompt text and the trailing arrow should share the theme's accent colour, so the searched term stands out. The icons should keep their fixed sizes, and the preview should sit on the normal surface colour. This matters because the search screen and its preview cannot build until the row uses real Compose and Material 3 names.

`SearchChangeTabItem` lays out a `Row` with a `PulseImage`, a weighted text and an arrow `Icon`. It sizes both icons through an import `androidx.compose.foundation.layout.x` and reads colours through `MaterialTheme.colorScheme.v()`. The preview background uses `colorScheme.A()`. None of these are members of Compose or the Material 3 `ColorScheme`, so the file does not compile. The names are unclear, but their roles are plain from context. `x(iconSize())` and `x(arrowIconSize())` give fixed icon dimensions, which is `Modifier.size`. The same colour tints the image, the arrow and the query span, and the comment says tinting the query makes the searched term stand out, which fits `colorScheme.primary`. A preview background fits `colorScheme.surface`.

I swap in the real APIs instead of adding local extension functions named `x` or `v`. Wrappers would hide the intent and spread the unclear names further. Sibling composables in the search autocomplete UI get the same treatment, with `x` becoming `size` and `A()` becoming `surface`, so the choices stay consistent. Each colour property is a plain getter rather than a call, so the parentheses go too. I keep `iconSize()` and `arrowIconSize()` as calls, because they come from the theme package and are probably composable functions. The arrow stays with a null `contentDescription`, so screen readers still announce only the text.

Nothing else in the file needs to change beyond the import. To check the result, the module should compile, and the preview should render the query, the leading image and the arrow in the primary colour on the surface background. A screenshot test of the preview would pin this down.